The delivery DAO can only load a single delivery by id, so nothing can show the customer's upcoming deliveries as a list. We need an observable, date-ordered list of deliveries from a given date onward. The screen should update when stored deliveries change.

Right now DeliveryDao exposes getDelivery, which returns a LiveData of one DeliveryDetail keyed by delivery_id, plus insert. For an upcoming-deliveries view I need the plain Delivery rows with delivery_date at or after a cutoff, sorted by date. I'll add a Room query taking a java.util.Date and returning LiveData<List<Delivery>>. That way Room's invalidation tracker re-emits whenever the deliveries table changes. I'm not going to reuse DeliveryDetail per row: a list view probably doesn't need products, and fetching them per delivery would be wasteful.

The implementation binds the date as epoch millis via getTime(). That has to match how delivery_date is stored, which I'll still check against the type converter. The boundary uses >=, so a delivery exactly at the cutoff is included. Rows with a null delivery_date fail the comparison in SQL and drop out. To avoid copying the column mapping, I'll pull the cursor-to-Delivery code in the _Impl into a shared readDelivery helper and use it from both queries. A test should insert deliveries before, at and after the cutoff, then check that the boundary row is included and the results come back in ascending date order.